The score bar draws the level label as a literal "Lv " in two places, and the game-over screen draws a literal "Game over". These are the only on-screen texts in this area that don't go through the shared string fields, so they can't be changed or translated along with the rest of the UI text. I want these labels to come from the same shared place as the other text. A few enemy spawn values are also written as arithmetic that reduces to plain numbers, such as 6 / 6 for hit durability, and should read as the plain numbers without changing behaviour.

The status bar code draws the round level in two branches: a compact layout that returns early and the full layout that also draws the sysinfo icons. Both build the label by appending the literal "Lv " to Integer.toString(roundLevel) and drawing it at x 112, y 2. The game-over overlay calls putAlphaCX2(88 / 2, "Game over") when over is positive. All three hard-code text, so a change to the wording or a localized build has to edit the drawing code.

I'll switch these to shared string fields, sLV for the level prefix and sGOVER for the game-over message. They probably hold the same text today. I still need to check that both fields are declared and initialised before the first paint. If sLV were null, StringBuffer.append would render the word "null", and putAlphaCX2 would probably fail on a null argument. I also need to confirm that sLV keeps the trailing space, so the number doesn't run into the label. Both status-bar branches must use the same field so the two layouts stay consistent. Positions, colours and anchors stay as they are.

In the enemy spawn routine, three branches set hd[chk] = 6 / 6. That is integer division and evaluates to 1, so writing 1 directly keeps the behaviour identical. One branch also sets vely[chk] = 1 * 5 * (ny[chk] - 24 > 52 ? -1 : 1). Dropping the leading 1 * changes nothing: enemies spawned with ny above 76 still move up at 5 and the rest move down at 5. I'm leaving pnt values like 10 * 30 and velx like -2 * 3 alone. They may encode a scale factor that is worth keeping visible, whereas 6 / 6 and 1 * only obscure the value. I'm not touching the sysinfo index comment or the missLank * 2 logic either.

I considered moving all literals in the file into fields in one sweep. I'm keeping the scope to the user-visible labels in the HUD and game-over paths, which is what the task needs.

For tests, rendering the status bar in both layouts should show the level prefix followed by roundLevel at the same position. The game-over overlay should show the sGOVER text centred as before. Spawned enemies in these branches should still have hd equal to 1, and their vertical speed should be ±5 depending on whether ny exceeds 76. A check that sLV and sGOVER are non-null after initialisation would catch an ordering mistake.